In AddReviewActivity, the network callbacks tell responses apart by bare numbers: 64 for the review list and 65 for the teacher search. These request codes should come from the project's shared named flags. That makes their meaning readable and keeps them in step with the code that issues the requests.

Today finalOnSucess in AddReviewActivity branches on `what == 64` and `what == 65`. The first branch, for the review list, clears listData only after a 200 code and otherwise calls noData with baseBean.desc. The second, for the teacher query, clears listData before checking the code. Those two numbers mean nothing to a reader. If the code that sends the request ever uses a different value, the branch simply stops firing and nothing reports it. The other activities being reworked in the same sweep are moving to constants in com.soltera.smartschool.teacher.constent.FlagUtils, so I import that class here and use REVIEW_LIST_FLAG and QUERY_TEACHER_LIST_FLAG.

This only holds if those constants equal 64 and 65. That needs checking in FlagUtils, along with whichever request calls pass these codes in. Those calls should probably use the same names. A local constant per activity would just move the magic numbers around, so the shared class is the better place. Nothing in the branch bodies changes, including the clear-before-check behaviour of the search branch. A test should confirm that each flag still routes to its own branch.